Several Android and Java call sites compare against or pass bare numeric literals, such as a location permission check that tests its result against 0. Readers must know the platform's values to follow the logic. These should read as named constants, with no change in behaviour.

In LocationTimeListener, the location setup path runs only when the location manager exists and TimeSyncService is not yet initialized. It asks `context.checkCallingOrSelfPermission` for ACCESS_FINE_LOCATION and compares the result against a bare 0. That 0 is PackageManager.PERMISSION_GRANTED, so I want to compare against that constant instead, which needs an import of android.content.pm.PackageManager. This is the same literal-to-constant cleanup happening elsewhere: View visibility, layout params, Calendar fields, the NTP port and Player commands. I keep `checkCallingOrSelfPermission` itself rather than moving to a compat helper, because that could change which identity gets checked.

The condition tests ACCESS_FINE_LOCATION on both sides of the OR. That duplication is outside this readability pass and still needs its own look. A test should pin that a granted permission still reaches the provider check and a denied one does not.